On the question answer count screen, pulling down from the top shows the refresh gesture, but it does nothing useful. The data is not reloaded, and the spinner may never go away. Users expect pull-to-refresh to fetch the latest counts and then settle back, both when the request succeeds and when it fails.

The activity sets pullToRefreshLayout (a PullToRefreshScrollView) to PULL_FROM_START mode but never attaches a refresh listener. The gesture is therefore offered, yet nothing happens when the user releases. The screen already issues its requests through request(...), with a code that depends on requestionCode: 49 when requestionCode is 0, otherwise 54. A refresh should reissue the same request. I'll register an OnRefreshListener<ScrollView> that calls request with that same choice, passing true as the second argument, presumably to force a fresh load. I still need to confirm what that flag means.

The other half is ending the refresh state. onSuccess returns early when result is null, so onRefreshComplete has to be called before that check or a null result leaves the spinner stuck. There is no onFailure override today, so I'll add one that calls super and then onRefreshComplete. It probably needs checking that the base class signature is (int, int, Object). Calling onRefreshComplete when no refresh is in progress should be harmless. A test should confirm that a pull triggers the right request code for both values of requestionCode, and that the indicator clears on success, on a null result, and on failure.